Parcelable classes in this package extend a scattered set of local base classes: SafeParcelable, SafeParcelableBase, SafeParcelBase. They should all share the Play Services AbstractSafeParcelable base. Then they behave consistently and interoperate with library code that expects that type.

ApiMetadata currently extends a package-local SafeParcelable. Its siblings, such as BooleanStringParcelable and BooleanParcelable, extend differently named local bases. So there is no single common supertype, and nothing ties them to the gms safeparcel hierarchy. I am switching ApiMetadata to extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, importing it, and doing the same across the related classes. I could instead fold the local bases into one local class. But pointing directly at the library type removes a layer, and the name already appears in the gms API.

The class keeps its CREATOR from CreatorFactory.apiMetadataCreator and its fields. The documented equals/hashCode and toString behaviour should stay as it is. I still need to check which methods the old base supplied, probably describeContents and maybe writeToParcel helpers, and confirm AbstractSafeParcelable provides equivalents. If it does, the local bases may become unused and can be deleted. A test should round-trip ApiMetadata through a Parcel, including EMPTY, and check that equality still holds.